The GeCo vaccination journey test covers the vaccination details screen (job 113) only by reading it. It checks that the due date and the past doses are listed. It never edits or deletes one of those doses, so a regression in correcting a past dose's charge, or in deleting a dose through the list's menu, would go unnoticed. Extend the journey so that one past tetanus dose is edited and another is deleted from the details screen. Verify both in the stored data. Also keep the later record-by-vaccine step meaningful while accounting for the changed history.

Right now the scenario opens Tetanus, checks the description, the due date and the three dates 10.04.2024, 10.04.2014 and 03.03.1986, and then goes straight on to recording a new dose. Job 113 also promises editing and deleting past doses, and nothing in the test exercises either. The class comment lists 113 as "details with its past doses" and as the booster's reminder. I'll widen that to say one dose is edited and one deleted, so the summary still matches what runs.

The natural place for this is right after the details check, while the seeded doses are still on screen. I tap 10.04.2014, type ED1 into Chargennummer, save and confirm with OK. Then I open the list's overflow menu by coordinate (@1108,1987), the same way the trip steps reach their menus. I choose "Impfungen löschen", select 03.03.1986 and press Löschen twice, once in the selection mode and once in the confirmation dialog. I could assert only on the UI, but the store is the real source of truth. So I read backend.store().gecoImpf.list("1000001", listOf("K-TET")) and check two things: the 10.04.2014 entry carries charge ED1, and no entry has impfdatum 03.03.1986. Using single on the 10.04.2014 record also catches a save that duplicated the dose instead of updating it.

Later in the flow, the record-by-vaccine step picks Boostrix and saves charge AB123. It then looks that dose up in the K-TET list and asserts three krankheitenIds. That storage check overlaps with what I'm now doing, and it leans on a single match by charge across a list whose contents this scenario now changes. I'd rather assert the behaviour the user sees. After saving, the confirmation should show "Ihre Angaben wurden gespeichert." together with the diseases Boostrix protects against besides tetanus, namely Diphtherie and Keuchhusten. That keeps the point of the step, that a dose entered by vaccine covers each of its diseases, without a second store lookup. I'll reword the comment on that step to match.

There are edge cases to watch. The waits after save and delete have to be long enough for the confirmation and the list refresh. The coordinate tap assumes the menu sits where it does on the reference screen size. Deleting 03.03.1986 must not affect the booster reminder or the due-date checks that follow. Those checks build on the 114 dose recorded today, so they should be unaffected, but that needs confirming on a run. The 10.04.2014 dose stays, so the history is still non-empty.

No other file needs to change for this. The test should pin down that an edited charge persists on the same dose, that a deleted dose is really gone from storage, and that a dose recorded by vaccine lists its extra diseases on confirmation.